Every PictureSelector gallery in the app, including the album list, the profile and avatar pickers, the chat media actions and publishing, loads thumbnails through the app's own `app.api2.ImageEngine`. Thumbnail loading should go through one shared engine in the chat UI kit, so every selector behaves the same way and the app has one less loader to keep up.

Right now `openPicker` in `MyAlbumListActivity` passes `ImageEngine.getInstance()` from `app.api2` to `setImageEngine`. It opens the video or image gallery depending on whether `type` equals `REQ_CHOOSE_VIDEO`. The same call appears in many other pickers: `NewEditInfoActivity`, `PerfectInfoActivity`, `VerifyFragment`, `MediaAction`, `VideoAction`, `UploadPhotosDialog`, `UserInfoFragment1`, `PersonalDetailReportActivity`, `EditWechatActivity` and `PublishDynamicActivity`. The kit at `com.tencent.qcloud.tim.uikit.juyuan` already provides `GlideEngine.createGlideEngine()`. I'll point every selector at that, since a shared engine is simpler than keeping a wrapper in `app.api2`.

In each file I only swap the import and the argument to `setImageEngine`. Orientation, UI style, max count and mime type stay as they are. The video path matters here: the kit's engine has to render video thumbnails as well as still images, and I still need to confirm that. I also need to check that `createGlideEngine` returns something PictureSelector accepts as an image engine. If no caller of `app.api2.ImageEngine` is left, it can probably be deleted. A manual check should open both the image and the video gallery and confirm thumbnails and previews render.